After the app process restarts, saving traffic data for a user overwrites the stored traffic file with only the entries saved since the restart. Other users' previously stored traffic data is lost. Saving for one user should keep every earlier user's stored entries intact across restarts.

Right now saveTrafficData looks up the user's map in the static userDataCache, adds the value, and serializes the whole cache to the traffic file. The comment already says the file mirrors the entire map. Nothing in this class fills the cache from that file, though. After a restart the cache starts empty, so the first save writes out a file that holds only this session's users and drops everyone saved before. The fix is to load the stored map into the cache before the first save, so the rewrite carries the old entries forward. I'll add a private loader that runs at the top of saveTrafficData. It returns early when the cache already has data or the file doesn't exist. Otherwise it reads the HashMap with an ObjectInputStream and putAll's it into the cache. I'm loading lazily on save rather than at some startup hook because save is the point where data would be lost, and it has the Context it needs.

A few edge cases. If the file is unreadable or corrupt, I print the stack trace and carry on with an empty cache, so the save still proceeds. The existing write path deletes the file on failure, so that behavior stays. The isEmpty guard means that once anything is cached in this process, no further load happens. If some other path in the class fills the cache first, the file's old entries would still be skipped, so other cache writers need a look. A test should save for user A, clear the cache to simulate a restart, save for user B, then read the file back and confirm both A's and B's entries are there.